VipManagerTest can fail depending on which tests ran before it. VipManager is a singleton that keeps the application it was created with, so a test can end up using an instance, and application, left behind by an earlier test. Each test should start with a fresh manager and leave none behind.

VipManager keeps a static instance, and that instance holds on to the Application it was built with. Robolectric gives every test a new application. Once the first test creates the singleton, later tests probably get that stale object back. Its stored state and its SettingManager context would then belong to an application that no longer exists. What happens then depends on test order, which makes the failures hard to reason about. Other tests in the suite probably touch VipManager too.

I'll clear the static field "instance" with ReflectionHelpers.setStaticField in a single method annotated as both @Before and @After. Running before each test guards against whatever ran earlier. Running after each test keeps this class from leaking the singleton into later test classes. Adding a reset method to VipManager would change production code for test-only needs, so reflection is the lighter choice. The field name is hard-coded, so if it is ever renamed the reflection call will fail loudly rather than silently.